Several planning tests that run an algorithm through SextanteCmd and check what it prints each repeat the same boilerplate. Each one swaps System.out for a UTF-8 buffer, runs the command, restores the stream and decodes the text. The tests should keep checking the same output, but this repetition should go, so each test reads as "run this algorithm with these parameters and inspect what it printed."

Right now NeigborsTestTest and PlanCompareAlgorithmTest each save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, and call SextanteCmd.main with the algorithm class name plus KEY=value arguments. They restore stdout in a finally block and read the buffer back as UTF-8. Apart from the arguments, the code is the same in both tests. PlanningTestData already holds the shared setup (preprocess calls SextanteCmd.main), so it is the natural home for a varargs helper that does the capture and returns the string. The helper can declare IOException, because the UnsupportedEncodingException from the charset-name constructor and from toString is a subclass of it.

The details to keep are restoring stdout even when the run throws, and decoding with the same charset used for encoding. Otherwise the assertions on "Área total del parcelario: 160000.0 m²" would fail on non-ASCII text. The callers then drop their ByteArrayOutputStream, PrintStream and SextanteCmd imports. Other tests that capture output the same way probably exist and still need a look. The existing assertions stay unchanged and already pin the behaviour: the printed summary and the HTML table rows must still be found.